The auto-scrolling pager keeps posting scroll messages after the view leaves the window, which leaks the view through its handler and wastes work. When the view comes back into a window, auto-scrolling should resume if it had been started, and stop while the view is detached.

Right now startAutoScroll clears any pending SCROLL_WHAT message and posts a new one delayed by interval. The handler then drives scrolling, and probably reposts, with no regard to whether the view is still attached. A pager in a recycled list item or a destroyed fragment therefore keeps ticking, and the handler's queued messages hold a reference to the view. I am overriding onDetachedFromWindow so it removes SCROLL_WHAT before calling super. I am overriding onAttachedToWindow so it reposts only if scrolling had been requested.

To know whether scrolling had been requested, I need a flag that startAutoScroll sets to true. Checking for pending messages won't work, because detaching just cleared them. If a stop method exists, it should probably reset the flag, and that needs a look. A test should cover three things: no scroll happens after detach, scrolling resumes one interval after reattach when it had been started, and nothing starts on attach when it never had been.